The Phone harness knows how to find views, read texts and tap a board cell where the board last drew it, but all of it is private and tied to the harness's own activity stack. The new Robolectric tests for the game screen want to tap real cells and look things up on an activity they launched themselves. Today they cannot, short of copying the lookup and tap logic. That would let two copies of the board geometry drift apart. The tests should be able to reuse the harness's cell tapping, text lookup and view lookup on any window they hold.

Right now `tapCell(column, row)` finds the `BoardView` in `window()`, which is the decor view of whatever is on top of `stack`. It calls `frame()` so the board draws and sets its `cell`, `ox` and `oy` fields. It then reads those fields by reflection and sends a down and up at the cell centre. `frame()` also reaches for `window()` itself. `findText` and `find` are private statics. So everything depends on the harness's own stack, and nothing is reachable from a test class in the same package.

I want the tap logic to stay in one place, so I am splitting it. A static `tapCell(View window, BoardView boardView, int column, int row)` does the real work. The instance `tapCell` keeps its "(no board on screen)" message and delegates when a board is found. `frame` becomes a static that takes the window, and the PNG dump passes `window()` in. Dropping `private` from `findText` and `find`, and making the new `tapCell` package-visible, lets `AppTest` and `GameActivityTest` call them. The other option was moving the helpers into `AppTest`. But then Phone would depend on test scaffolding, or the two would keep copies. Passing the window in instead of reading a static stack keeps the helpers free of any shared state. That matters because `AppTest` clears statics between tests.

One edge case is the drawing step. The board's geometry fields are probably only valid after a draw, so the static tap must always draw the given window first. A test that calls it before layout has finished would probably still see a zero-sized window. The game tests use `setup()`, which should lay things out. The tests should pin down a few things. A tap on an illegal cell leaves the status unchanged. A legal tap such as (3, 2) changes the board. Phone's own tap and PNG paths should behave as before.